The image picker grids in several screens, including the VIP application screen, shop posting, feedback and live room screens, inflate their thumbnail and "add photo" cells from layouts named after message publishing. These cells are really picture cells. They should come from layouts whose names say so, so the shared grid cells are clear and consistent everywhere.

In the Shenqingvip adapter, getView inflates publish_message_item_add for the trailing "add" cell, where position equals selectList.size(), and tags it 0. Every other position gets publish_message_item, tagged 1. A recycled view of the wrong kind, judged by its tag, is inflated again. The logic is fine. The trouble is that the layout names suggest message items, while these cells show picked pictures. Shopfatie, Shequyijianfankui, LivingRoomActivity, LiveRoomInfoActivity and Shopyjsxiangqing use the same pair.

I'll point every inflate call at publish_picture_item_add and publish_picture_item. I'll leave the tag scheme and the recycling checks as they are. Each adapter probably looks up child view IDs after inflating, so the picture layouts need to carry the same IDs as before. I still need to check that. I also need to confirm that the picture layouts exist and that nothing else still uses the message layouts before dropping them. A test should show that the last grid cell is still the add cell and that scrolling recycles views correctly.